The organization contact picker is hard to follow because the same two settings go by different, misleading names at each level. The "may non-friends be picked" switch is called "select all", "ignore friends" or "multi select" depending on where you look. The "may I pick myself" switch appears as "candidates switch" or "show branches". The set of friend ids is called "selected". This makes the stranger and self rules easy to misread or break when working on the picker. The fragment, adapter and both row holders should use one clear, consistent vocabulary. Picker behaviour must not change.

In the adapter, the `selectAll` field defaults to true. The fragment sets it through `setSelectAll` from `EXTRA_BUNDLE_NON_FRIEND`, and that also defaults to true. The adapter uses it in the callback filter: a user is passed on only if `selectAll` is set or `selectedFcids` contains their fcid. It also passes the flag to `OrganizationUserViewHolder.bind`, where it arrives as `ignoreFriends`, and to `OrganizationViewHolder.create`, where it becomes `multiSelect`. `includeSelf` follows the same path and turns into `candidatesSwitch` in the user row and `showBranches` in the branch row. None of those names says what the flag does. In mode 2 of bind, the first flag lets strangers be selectable, and the second decides whether the current session user stays selectable.

`selectedFcids` is just as misleading. It is filled only by the two consumers' `accept` methods. Its ids come from the mapping function, which looks up a Friend by `ToFcid` and maps anyone without a friend record to an empty string, which `NonEmptyFilter` then drops. So the set holds friends' fcids, not anything the user has selected. A reader who trusts the name would expect it to shrink on deselect or to reflect checkbox state, and it does neither.

I plan a pure rename along the meaning of each value. The first flag becomes `strangerSelectable` and the second stays `includeSelf`, and both names are used in every layer. The set becomes `friendFcids`. I also considered a smaller fix: add comments and keep the names, or rename only inside the adapter. But the confusion comes from the names changing at each boundary, so the fix has to cover every hop. That means the `OrganizationUserViewHolder.bind` parameters, the `OrganizationViewHolder` constructor, its `create` factory and its fields, and the arguments it forwards to `OrganizationFragment.newInstanceWithId`. While I am in the fragment, I will rename the `*Lazy` properties to `listLayoutManager`, `botType`, `organizationId` and `organizationType`. In bind, `oldPayload` becomes `keyword`, since the adapter passes `filterKeyword` there and the "topTime" check compares against it.

The main risk is that every hop passes these booleans positionally, and two same-typed booleans sit next to each other. Java calls the Kotlin `bind` by position. If I get the order wrong while renaming, the code still compiles but quietly swaps the stranger and self rules. I need to keep `friends`, then the stranger flag, then `includeSelf` in exactly the current order. I also need to check that `newInstanceWithId`'s own parameter order really is stranger first, then self. That order probably matches `EXTRA_BUNDLE_NON_FRIEND` and then `EXTRA_BUNDLE_ME_SELECTABLE`, but it still needs a look.

`setSelectAll` is public, so other callers may use it. I have to find every caller and switch it to `setStrangerSelectable`. I also need to update the comments that mention the old names, including the filter comment, the accept comments and the mapping note about which ids reach the set, so the docs stay accurate. The Kotlin `bind` comment on mode 2 and the class comment on `OrganizationViewHolder` need the new vocabulary too.

Tests should show that nothing changed in behaviour. With the stranger flag off, only fcids from loaded friends reach the callback. Repeated loads add to the friend set and never replace it. With `includeSelf` off in mode 2, the session user is not selectable, and already-joined members are never selectable. Both flags must reach a child fragment opened from a branch row with their values unchanged and in the right positions, which is exactly where a swap would show up. The "topTime" activation must still depend on the keyword the adapter passes in.